The generated GraphQL adapters, including the shift swap request adapter, override the JSON read and write entry points without declaring IOException. Their bodies work directly with JsonReader and JsonWriter, whose calls probably throw that checked exception, so the adapters either fail to compile or cannot let an I/O failure reach the caller. Adapters should pass reader and writer I/O errors straight to whoever drives serialization, just as the Adapter contract expects.

Today toJson casts the value to RequestingShiftOfIncomingShiftSwap and hands it to write. fromJson checks its arguments and then pulls fields off the reader. Neither they nor write declare anything. The JsonReader and JsonWriter calls they make probably declare IOException. If so, the compiler rejects every call site that neither catches nor declares it. I could wrap the I/O in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers who already handle IOException. It also spreads boilerplate through every adapter. Declaring throws IOException on toJson, fromJson and the public write is the honest fix. It only works as an override if Adapter's own methods declare IOException, which I still need to confirm. The cast in toJson keeps throwing ClassCastException before anything is written, and that exception is unchecked, so the comment about it stays accurate.

The same gap exists in the sibling adapters RequestingShiftAdapter and TypenameOnlyAdapter. It also exists in the input adapters such as BusinessScheduleInputAdapter, DateRangeInputAdapter and BusinessIdsInputAdapter, where even the fromJson that only throws IllegalStateException gets the declaration for a consistent signature. Each file also needs the java.io.IOException import. Any Java caller of these write methods will now have to handle or declare the exception, so those callers need a look. A test should feed an adapter a writer or reader that throws IOException and check that the same exception comes out unwrapped. A normal write-then-read round trip should still give back equal values.